The five checks in TextWidthUtils (hasSpecialCharacter, hasSpecialSign, hasSpecialSymbol, hasRegexOperator, hasRegexMeta) are meant to report whether a piece of text contains any regex-special token such as "(", "+", "?" or a backslash. Today they only succeed when the whole text is exactly one of those tokens, so the fixed sample text "判断是不是特殊符号+-@?," is never flagged, even though it plainly includes "+" and "?". All five should report true whenever any listed token occurs anywhere in the text. Their comments should describe that behaviour.

Each of the five methods builds the same array of single-token strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is one backslash. It loops over the array and tests the hard-coded literal "判断是不是特殊符号+-@?," with equals against each entry. equals compares the whole literal with a one-character token, so the test can only pass if the entire string is that token. For this literal that never happens, and the methods can only fall through past the loop. The method names and the token list clearly aim at a presence check, so the comparison itself is the bug. It is not a problem with the data.

The fix is to change equals to String.contains in all five loops. contains does a literal substring search, so metacharacters like "." or "*" need no escaping. That matters because the code could also suggest building a regex from the array and calling matches or find. That route would need every entry quoted, and a mistake there would bring back exactly the class of bug this check is supposed to catch. Checking each character against a set would also work, but contains keeps the existing loop and array untouched and is the smallest correct change.

Edge cases come from the literal's contents. It contains "+" and "?", both in the list, so every method now returns true on the "+" iteration. "-", "@" and "," also appear in the literal but are not in the array, so they do not count by themselves. The literal has no backslash, so the "\\" entry does not match. The Chinese characters are ordinary text and cannot match any entry. What the methods return after the loop is probably false, but I should confirm that while editing.

The comments need updating along with the code. The long comment in hasSpecialCharacter explains the equality behaviour, so I will rewrite it to describe the substring semantics and keep the note that "\\" is a single backslash. The short "Same whole-string equality test" comments in the other four methods would then be false, so I will drop them. Callers of these methods may have relied on them always returning false; that still needs a look. A test should assert that all five methods return true for the current literal. If the text ever becomes a parameter, it should also cover one string with no listed token and one containing only a backslash.